When an app fires off more than one split-install request before the store's install service has finished binding, the queued requests are not reliably all answered, and the connection may not be released cleanly afterwards. For example, a modules install followed by a language install could hit this. Every queued request should get its own result, and the service should be unbound exactly once, after the last answer.

Right now a BindServiceTask handed to the SplitInstallManager probably either runs its work on the live service or waits in a queue until the bind completes, then calls into the SplitInstallServiceProxy. The callbacks, ModulesInstallCallback and LanguageInstallCallback, report back through InstallServiceClient. My suspicion is that release is tied to a single answer rather than to the set of outstanding calls. If so, the first callback to come back lets go of the connection while the second request is still waiting, or a later answer releases the connection again. I still need to confirm which of these it is in the manager. The fix I want is to release only once no request is pending. Unbinding on every callback is wrong, and so is never unbinding. The existing failedBindFailsEveryQueuedTask behaviour must keep failing every queued task when the bind is refused.

The test should register a fake StoreSplitInstallService for the store component and run two tasks before the main looper is idled, so that both sit in the queue. One is a modules install for "levels" and "music", and the other is a language install for "fr". After idling, the modules task should resolve to 1 and the language task to 2. Exactly one service connection should be recorded as unbound, which shows the release happened once and only after the last answer.